The pie graph dialog keeps its list of saved scores in a variable named `sc1`. That name says nothing about what it holds and matches none of the other screens that read the same scores. It should get a descriptive name, with the chart's behaviour left exactly as it is, so readers can follow the two passes over the scores.

In `PieGraph` the list returned by `db.getAllScores()` is stored in `sc1`. It is walked twice with a `ListIterator`: once while filling `today_entries`, and again after the `c1`–`c3` thresholds are computed from `max_point_today`. The "1" suffix hints at a second list that does not exist, so a reader has to check that both loops really use the same data. I'll rename it to `scores` at its declaration and at both `listIterator()` calls, the only three places it appears in this method. Renaming only this variable keeps the change free of risk, compared with reorganising the two passes or caching results.

The same rename to `scores` applies to the matching locals in `LineGraph`, `ScoringFragment` and `DataFragment`, so the screens that read scores use one vocabulary. No logic changes. The iterator still goes by the same name, `iter`, and is reassigned the same way. A compile plus a quick look at the pie chart with a few saved scores is enough; no new test is needed.